The cached-jokes lists come up wrong. Favourite jokes in a category, read jokes in a category, and jokes by one author either fail or return nothing. The queries behind them use column names that do not match the cached data table.

There is a second problem. Each time the default wallpaper setup runs and finds an existing userwall.jpg, it deletes the file and leaves no new copy. The wallpaper is therefore missing on every other run.

Favourites, read history and author lists should return the right cached jokes, and the wallpaper file should always be present after setup.

The three cursor methods in DatabaseHelper build raw SQL against the data table. getFavoritePostsInCategory filters on fav and cat, and getReadPostsInCategory filters on read and cat. getPostsByAuthorId filters on post_authorid. The rows that get cached are keyed by post_catid, post_like, post_read and post_auhorid, so these filters name columns that probably do not exist. I still need to confirm the names against the bundled database. When a column is missing, the query fails or matches nothing.

I'll match each query to the real column names, including the odd spelling post_auhorid, rather than rename the columns. Renaming would mean touching the shipped database file and every writer of those rows. Only the WHERE clauses change; the ordering by post_id and the 300-row limit stay as they are.

The wallpaper copy has a dangling else. After f.delete() on an existing file, the else attaches to the following if (!f.exists()) block and skips it. An existing wallpaper is removed and not rewritten until the next call. Dropping the else lets the delete be followed by the existence check, which is now true, so the file is always copied fresh. That is simpler than restructuring into a single overwrite. I should check that the delete succeeds; if it fails, f.exists() stays true and the copy is skipped.

A test should first copy the database into the external jokbazar directory. It should then insert one row with post_id, post_catid, post_like, post_read and post_auhorid set. Each of the three queries, called for that category and that author, should return exactly one row, and the cursors should be closed.